On the edit-instruments screen, tapping save before the instrument list has loaded, or after it failed to load, still posts the selection, which can wipe the user's saved instruments. A failed save also gives no feedback at all. Save should be refused with a message until the list has loaded, and a failed save should tell the user.

Right now onRightClicked walks listBeans, gathers every checked item reduced to id and year, and posts that list. It never checks for an empty selection. listBeans is filled only in the onSuccess callback of the instrument-list request. If that request fails or is still in flight, listBeans is empty, so the save posts an empty infos list. That probably overwrites whatever the user already had. The save request's onError is also an empty body, so a network or server failure gives no feedback.

I'll add a yueqiLoaded boolean that is set in onSuccess right after listBeans is repopulated. onRightClicked checks it first and, if the list isn't loaded, shows a "乐器列表加载失败" toast and returns without posting. I'm not blocking on an empty selection. A user who deliberately unchecks everything after a real load should still be able to save that, and checking listBeans for emptiness would conflate the two cases. The save's onError gets a "保存失败" toast. A test should confirm that no request is sent when save is tapped before the list loads, and that an empty selection after a successful load still posts.